The aging demo screen keeps running its chained animation steps after the user leaves and the activity is destroyed. Delayed steps and animators go on firing against a screen that no longer exists. Leaving the screen should stop the whole demo sequence cleanly, so no step runs afterwards.

Right now the demo is a chain. A postDelayed runnable on aging_cover builds scrollAnimator from the window locations of btn_select_bg4 and btn_select_bg1. The fade-out and fade-in animators for buttons 1 to 4 probably start the next step when they end. onDestroy only calls super and posts a token event for pro users, so nothing breaks the chain. A runnable that fires late still measures views and starts new animators after the screen is gone.

I add a cancelled field. onDestroy sets it and then cancels each of the nine animators that is not null, since some may never have been created. The delayed runnable returns early when cancelled is set. Removing callbacks from aging_cover is the other option, but that misses runnables posted from somewhere else in the chain. Cancelling an animator probably fires its onAnimationEnd, so every listener that chains the next step still needs a look. Each one should check cancelled before it starts anything new. A test should destroy the activity while the chain is running and confirm that no animator starts afterwards.